The shared helper that fills maps, iterates them and prints entries and search results is named AppStateListenerHelper. That name says nothing about what it does, and it misleads readers into expecting listener or app-state logic. Callers should refer to a name that reflects its collection utilities.

In CircleActivity, fetchStatusAsync2 calls AppStateListenerHelper.fillAndIterate to populate a HashMap and walk its entries. It calls printEntry for each entry, and the file later guards a printLabeled call on Arrays.binarySearch finding 76, which it does not, so nothing is printed there. None of these calls touches listeners or app state. They are plain collection and printing utilities, so the class name is the only problem and the behaviour is fine. I am renaming the helper to CollectionHelper rather than adding a wrapper or alias. A second name would leave two entry points and keep the confusing one alive.

This file only needs its import of util.AppStateListenerHelper and its three call sites updated. The method names and arguments stay the same. The rename spans packages: other callers import the helper from helper and support as well as util. Each of those packages needs its own class renamed, and every caller must be updated. I still need to search the project for any remaining references.

Nothing observable changes, so a compile of the whole project is the real test. Existing output checks, such as the printed entries and the "Found at: " line, should still pass unchanged.